ServerConfigurationBean walks its list of service configurations in three places using raw Iterator types with explicit casts to ServiceConfigurationBean. The compiler emits raw-type and unchecked warnings for these loops, and the casts add clutter. Please clean these loops up so they compile without those warnings and read more clearly. Runtime behaviour must not change.

Three methods walk servicesConfigurationsList the same way. updateServerInfoInServices pushes host and port into each service. setDefaultServiceProperties merges default values into each one. The method that loads the default services configuration file sets the base config dir on each. Each loop declares a raw Iterator and casts iter.next() to ServiceConfigurationBean. That raw Iterator is the source of the warnings. The cast is a leftover from pre-generics code. I'll give each iterator the type parameter ServiceConfigurationBean so next() returns the right type and the casts can go.

This only compiles without warnings if servicesConfigurationsList is itself declared as a List<ServiceConfigurationBean> or similar. That declaration needs a look. If it is still raw, assigning its iterator to a typed Iterator compiles but only with an unchecked warning, so the field would need typing as well.

I could also switch to enhanced for-loops, which would be shorter. I'll keep the explicit iterators so the edit stays small and each loop keeps its current shape. None of the loops removes elements, though, so a later move to for-each would be fine.

Behaviour is unchanged. The cast still happens at runtime through erasure, and a wrongly typed element would still throw a ClassCastException at the same point. Existing tests that set defaults and base config dirs should be enough.